The dialog fragments built on HintFragment are out of step with each other and with their base class. DialogFactory takes DialogArgs.Builder and works with MessageDialog, while its siblings use other types (AppDialog, HintDialog) and some override hooks under different names. The result is that the fragments no longer agree on one builder type, one parameters type or one hook name. I want DialogFactory aligned with the shared dialog API: the same parameter type to create it, the same dialog and builder types, and the same builder hook. Callers should also be able to create or preview it with the same entry-point names the other fragments offer.

DialogFactory is a subclass of HintFragment. Its newInstance accepts a DialogArgs.Builder and stores spec.toBundle() as the fragment arguments. The rest of the class works with MessageDialog and MessageDialog.Builder: the view setup builds through buildDialogCallback and calls builder.create(), the hooks applyTitleAndIcon, applyPositiveButton, applyNegativeButton and onDialogCreated take those types, the configureBuilder override passes the builder into dispatchCall, and handleResultCallback casts args[1] to MessageDialog.Builder. HintFragment is moving to DialogParams.Params<?> for its parameters and AppAlertDialog for the dialog, and its builder hook is now called applyBuilder. Once that lands, these overrides no longer match the base class and the class will not compile.

The root cause is that the shared dialog layer has moved to one set of types, and every subclass has to follow. MapProperty and ConfirmDialogFragment are getting the same treatment. MapProperty moves from AppDialog, ConfirmDialogFragment moves from HintDialog, and both end up on AppAlertDialog and applyBuilder. I could keep DialogFactory on its old types behind an adapter, but that would keep a second builder type alive for one class and make the hierarchy harder to read. Renaming in place is simpler and matches how the siblings are being handled.

Here is what I'll change in DialogFactory. I import support.DialogParams and change newInstance to take DialogParams.Params<?>. The wildcard lets any concrete params subtype through, as long as it still provides toBundle(). I also add create and startPreview as static entry points that simply delegate to newInstance. ConfirmDialogFragment is gaining a similar create wrapper, so callers get a consistent name. Every MessageDialog and MessageDialog.Builder reference becomes AppAlertDialog and its Builder, including the cast in handleResultCallback. That cast matters because dispatchCall hands the builder over as an Object. If the cast kept the old type it would still compile, yet throw ClassCastException when the call runs. Finally, configureBuilder becomes applyBuilder with @Override kept, so the compiler confirms it really overrides the base method. Its body still calls dispatchCall with the same keys.

Some things I won't touch. The counter arithmetic on indexA and indexB looks unclear, but the renames don't affect it and I'll leave it alone. The numeric view IDs stay as they are. Call sites that still build a DialogArgs.Builder need a look, and each one must now pass a DialogParams.Params<?>. Other HintFragment subclasses that aren't part of this set also need checking for leftover old type names. Field names on the builder's params may be changing too; ConfirmDialogFragment, for example, now writes viewLayoutResId. This class doesn't set those fields in the parts I'm editing, but I'll check the rest of it.

A test should build a DialogFactory through newInstance, create and startPreview with the same params. It should check that each returns a fragment whose arguments equal the params' bundle. It should also create the dialog and confirm the result is an AppAlertDialog. Beyond that, the test needs to exercise the applyBuilder path through dispatchCall so the handleResultCallback cast runs.